Several Robolectric tests each hand-roll the same busy-wait loop, sleeping and idling the main looper until a background answer shows up. The loops have different bounds and give no clear failure when time runs out. Tests should wait for async results in one consistent, readable way.

Right now `launchAndAwaitTrackingId` builds `Launch` and then loops up to 200 times. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()` until `prefs` contains "trackingID". The travel tests have the same pattern with a bound of 100, and the coverage test has it with the idle and the check in a different order. If the loop runs out, the test falls straight into its assertion. The failure then says nothing about the wait, so it is hard to tell a slow background thread from a wrong answer.

I am moving all of these onto one shared helper, `Screens.await`, which takes a condition. The loop, the looper idling and the timeout handling then live in one place, and this file no longer needs the `ShadowLooper` import. The method still returns the stored `trackingID`, or null, for the existing assertions to check.

A test should pin down that the helper idles the main looper between checks, because the task posts results there. It should also fail loudly on timeout rather than return quietly. Other tests probably get the same switch, and I need to confirm that their timeouts stay long enough.